CircleVM no longer compiles against the reworked `Utils` and network manager. `circleList` now expects a `HashMap<String, Any>`, and the logged-in user is read through a `loginUser` property instead of a getter. The circle feed and the own-post menu check need to work again.

Today the circle list request passes `hashMapOf("page" to page, "page_size" to pageSize)` straight into `manager?.circleList`. Kotlin probably infers that map as `HashMap<String, Int>`. Because `HashMap` is invariant, it does not satisfy a `HashMap<String, Any>` parameter. The ownership check further down calls `Utils.getLoginUser()?.id`, which probably no longer resolves now that `Utils` exposes `loginUser` as a property. `LoginVM` and the WeChat entry screen already use `Utils.loginUser`.

I could give `hashMapOf` explicit `<String, Any>` type arguments. Instead I wrap the map and cast it to `HashMap<String, Any>`, because `RedEnvelopeVM`, `RecruitDetailVM`, `JobhuntDetailVM` and `PlaceOrderVM` already use that form. The cast is unchecked but harmless at runtime, since generics are erased.

For the user lookup I switch to `Utils.loginUser?.id`. The safe call stays, so a missing login still yields a null `myId`.

A test should confirm that the request still sends `page` and `page_size` unchanged, and that `showMenuView` opens only when `myId` equals the post's `user_id`.